WebFragment calls BaseWebFragment members with opaque one-letter names: b(false), a(webView), and the fields f and g. Anyone reading or extending the fragment cannot tell what these do. The base class API should use descriptive names so subclasses read clearly. Behaviour stays the same.

WebFragment is a subclass of BaseWebFragment. In onCreateImpl it calls b(false), which probably turns off taking the title from the loaded page, since the fragment sets its own title text in onReceivedTitle. In the view setup it calls a(webView) to register the HybirdWebView with the base class. It then wraps the base fields f and g in WebChromeClientWrapper and WebViewClientWrapper. None of these names says what it does, so I am renaming them in BaseWebFragment to setTitleFromPage, setWebView, webChromeClient and webViewClient.

This is a pure rename. I am keeping the signatures and semantics as they are, and I am not adding aliases, because keeping the old short names alongside would only preserve the confusion. Every other subclass or caller of these members has to be updated in the same pass, so I need to search the project for them. The compiler is the main check here. A quick manual run should confirm three things: progress still updates, the title still comes from onReceivedTitle, and the url argument still loads.